The chat message request reads the current mic-seat information through a static cache accessor named isBossAllSwitchEnabled. The name reads like a boolean switch check, yet it returns a MicLocationInfoEntity, which makes the private-message code hard to follow. The accessor should have a name that says what it returns. When a whisper is sent, the receiver should still be resolved from the other user's seat data, exactly as today.

Both send paths in ChatMessageRequest, the JSON body and the ChatSendProto body with cmd 501, call LiveRoomInOneStaticCache.isBossAllSwitchEnabled() when isRedPacketCoinEntranceShown() is true. If the returned entity and its getAnotherData() are non-null, the message goes to that other user. In the proto path this sets isSecret to 1 and takes receiverUserId from the other user's data. The method name describes something else entirely. Other party-room code is already moving its mic-location reads behind getMicLocationInfo-style accessors, for example in PrVideoDelegate and PartyRoomBottomDelegate. So I'm switching both call sites to LiveRoomInOneStaticCache.getMicLocationInfo() instead of adding a comment next to the misleading call.

This should be a pure rename. The null checks and the use of getAnotherData() stay the same, so the behaviour depends only on the accessor returning the same entity as before. I still need to check that, and to find every other caller of the old name across the project so it can be updated or removed. The local variable keeps its confusing isBossAllSwitchEnabled name for now. A test should cover three cases with the entrance shown: when the mic info carries another user's data, the proto body is secret and uses that user's id; when the mic info or its other data is null, neither path marks the message secret.